The drawer screens' base activity, the login activity and the navigation drawer fragment call the support library through short, unclear names. Reading or changing a fragment transaction, dialog, toolbar or drawer call means guessing what it does. These classes should use the support library's normal public API (AppCompatActivity, AlertDialog.Builder, the fragment manager, ActionBar, DrawerLayout) and keep the same behaviour. The hardware Menu key must still open and close the left drawer rather than the toolbar's overflow. Tests should check the drawer, the logout and close-confirm dialogs, and the error pages against these same support classes.

Today BaseActivity extends a support class named only `e`. It builds fragment transactions as `f().a().b(...).a()`, builds dialogs through a class called `w` with `a(true)`, `b(...)` and `c()`, and toggles the drawer with `drawerLayout.f/e/d(Gravity.LEFT)`. The behaviour is fine, but I can only recover the intent from the comments. When the activity is not restored from saved state, onCreate adds either ErrorViewFragment or the content fragment. retry replaces the content with a fade. onBackPressed closes the drawer, or asks for confirmation when the back stack is empty. I want each of these calls under its real name: AppCompatActivity, getSupportFragmentManager().beginTransaction() with add, replace, setCustomAnimations and commit, getBackStackEntryCount, AlertDialog.Builder with setCancelable, setMessage, setPositiveButton, setNegativeButton and show, setTitleTextAppearance, setSupportActionBar, getSupportActionBar, and isDrawerOpen, closeDrawer and openDrawer.

I could leave the short names and add comments, but comments drift, and the test suite already has to call `drawerLayout.j(drawer)` to ask whether the drawer is open. Using the public names fixes both the code and the tests. It has to happen together in NavigationDrawerFragment, which uses `android.support.v7.app.f` for the toggle, `a(...)` as onCreateView and `c()` as getActivity, and in LogInActivity, which has the same toolbar and fragment transaction calls. After that, every class that casts to the activity type sees the same supertype. I should still check for other subclasses or casts that use the old names.

The real risk is the Menu key. onKeyUp consumes KEYCODE_MENU and toggles the left drawer. An AppCompatActivity with a toolbar as its support action bar probably intercepts Menu in its own dispatchKeyEvent and sends it to the toolbar's overflow, so onKeyUp would no longer see it. I plan to override dispatchKeyEvent. For KEYCODE_MENU it calls event.dispatch(this, the decor view's key dispatcher state, this), which delivers both down and up straight to onKeyDown and onKeyUp. Every other key goes to super, so back and volume keep their normal paths. Passing the decor view's dispatcher state keeps down/up tracking consistent with the rest of the window.

The error logging adds a field labelled "com.android.volley.VolleyError". I'll shorten that label to "VolleyError", which reads like the other fields ("Activity", "ignored"). The isErrorState guard stays as it is, so a second error does not replace an error page that is already showing. setScreenTitle keeps storing the title and now calls supportInvalidateOptionsMenu in place of the bare `d()`.

The tests need changes as well. The dialogs are now support AlertDialogs, and Robolectric's ShadowAlertDialog probably does not track those. So the test should import android.support.v7.app.AlertDialog and find the latest dialog and its message through a small helper, not through shadowOf on the framework dialog. DrawerLayout animates when it opens and closes, so after each Menu press, home-button selection or back press the test has to let the main looper settle before it asserts isDrawerOpen.

The tests should cover these cases. Two Menu presses open and then close the drawer. The home item toggles it the same way. Back with the drawer open only closes it and does not finish the activity. Back with an empty back stack shows the close-confirm message; its negative button leaves the activity running and its positive button finishes it. The logout row shows the logout message. The offline and retry paths should still put ErrorViewFragment and the content fragment into fragment_container.